The interstitial-ad callback classes in the package, GlobalFirePowerAdCallback among them, extend a base class named c_2 with callbacks d() and f(), and nothing says what those mean. They should use the ads SDK's own full-screen content callback and its named events, so a reader can tell which method runs on dismissal and which runs on a failed show.

Today GlobalFirePowerAdCallback extends c_2 and overrides d() and f(). When d() runs, it clears listener.activity.interstitialAd, resets clickCount to DefencePersonel.INITIAL_COUNT, starts a new load and opens the page. f() just calls d(). The doc comment says the same thing in terms of d() and f(), which hides what actually triggers them. Judging from the other callback classes, d() is dismissal and f() is failure to show. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). The failure path keeps delegating to the dismissal path, so the behaviour stays the same.

The same rename is needed in the Csd, Nid, Railway, MuktoPath, BirthReg, InterstitialContentCallback and BdDefenceLifecycleCallbacks classes, so they all agree. The failure override takes an AdError. This class ignores it, which is fine here. A test should check that both dismissal and failure reset the ad and the counter and also open the page.